When the device reports command 5 (the firmware-version reply), the Bluetooth device manager sends follow-up commands using bare numbers: 17 for the thermometer unit, 12 and 13 for the high/low values, and 34 for device type 9. Nobody reading this code can tell what these numbers mean, and they can drift from the SDK's own definitions. The dispatch should use the Bluetooth SDK's named command identifiers. Every command code sent on the wire must stay exactly the same.

Inside the receive listener, the manager checks `commandCode == 5` together with a non-null `connectedPeripheral`. It then calls `peripheralManager.sendPeripheralCommand` with literal codes. For device types 4 and 5 it sends 17 with the temperature unit, 1 for Celsius and 2 otherwise. It sends 12 with param 60 and 13 with param 80. For device type 9 it sends 34 with no data. After that it stores the version before `handleFirmwareInfo` runs. The literals are the only hint to what each call does, and the nearby comments are vague.

The SDK already ships command constants in `com.jalnolor.bluetoothsdk`, so I will import `BleCommand` and use its names rather than declare local constants. That keeps one source of truth. Before switching, I need to confirm that GET_FIRMWARE_VERSION, SYNC_THERMOMETER_UNIT, SET_THERMOMETER_MEASURE_TIME1, SET_THERMOMETER_MEASURE_TIME2 and DEVICE_OFFLINE_TEST really equal 5, 17, 12, 13 and 34. A single off value would silently change device behaviour.

One thing is unclear. The comment on 12 and 13 talks about high/low temperature reminders, but the SDK names say measure time. I will keep the values exactly as they are and not reinterpret them here. The device-type checks (4, 5, 9) stay numeric because no type constants exist in this scope. A test should feed a command-5 reply for each device type and assert the exact codes and params sent, in order.